StoryModel's constructor null checks and its equals method call helpers from `b1.p.c.k` whose names (`f`, `b`) say nothing about what they do. Reviewers have to guess their behaviour. These calls should use the standard, self-describing Kotlin runtime helpers, matching the other UI models and state classes, with behaviour unchanged.

Today the StoryModel constructor applies the mask defaults first: bit 4 sets `imageUrl` to "", and presumably other bits cover `name`. It then runs `k.f` on `id`, `name` and `imageUrl` with the parameter name as a string. `equals` compares the three fields through `b1.p.c.k.b`. These are probably a parameter null check and a null-safe equality check, but the names don't show it. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and replace the import.

The order matters. The checks must stay after the defaults, as the existing comment explains, so a null `name` or `imageUrl` covered by its mask bit is replaced before it is checked. The same swap is happening across KuponState, CuzdanIadeStates, GirisState and the kampanya and cuzdan models. Some of those also take a `DefaultConstructorMarker` in place of `f`, or build `toString` with a plain `StringBuilder`.

A test should pin down four things:
- A null `id` is rejected, with "id" in the message.
- A null `imageUrl` is accepted when its mask bit is set.
- Two models with equal fields are equal.
- Models that differ in any one field are not equal.